When the goods list screen is recreated, for example after a rotation, a second goods fragment gets stacked on top of the one Android restored. The screen should instead keep exactly one list, the restored one. Also, a box with no image gets a bogus image path built from "null" instead of an empty path.

Right now onCreate in GoodListActivity always builds goodFragment and adds it to layoutGoodContainer. On recreation the fragment manager has already restored the old fragment into that container, so the screen ends up with two fragments, and the goodFragment field points at a fresh one that isn't the restored instance. I'll only add the fragment when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on layoutGoodContainer and assign it to goodFragment, so later code that uses the field, probably the broadcast receiver that refreshes the list, talks to the fragment actually on screen. The commit stays as it is. SearchActivity needs the same guard. A test should recreate the activity and check that the fragment manager holds a single fragment.

In the box listing, the ".bjpg" suffix is appended before the null check. Concatenating a null string yields "null.bjpg", so the img==null branch can never run. I'll read the raw column value first and add the suffix only in the non-null branch. An image-less box then gets an empty boximgpath, as the existing branch intends.